Request callbacks across the app are still typed against the old request API: the callback interface nested in ProtoRequest, with handlers taking a ProtocolResponse. Every callback should move to the request manager's callback interface and its Response type, so all handlers share one request path and one response type.

UserChatMessageCallback implements ProtoRequest.RequestCallback today. A timeout reports a failed sync to UserChatActivity. A reply passes on the success flag from userMsgListRes in the response body. The other callbacks, such as GameRefreshUpCallback, AdListResponseHandler and CheckinListCallback, follow the same pattern. To finish the move to RequestManager, each one has to implement RequestManager.RequestCallback, and onRespond and onTimeOut have to take Response. Changing only some of them would leave the code split between two interfaces, so I am changing them all at once.

The bodies stay the same. This file already reads through getBody(), and I am keeping the parameter name. GroupMsgRequestCallback calls getProto(), so it needs to switch to getBody(). Files that import ProtoRequest.RequestCallback directly need that import changed too. I probably also need to check every caller that passes these callbacks to a request, and any other implementer I haven't listed. A test should show that a timeout still reports false and that a reply still passes on the success flag.